If the industry list screen is closed within the first half second, its delayed initial load still runs after the activity is destroyed and its views are unbound. That load can hit null views or keep a dead activity alive. Pending delayed work should be cancelled when the screen is destroyed.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with `postDelayed`, so the initial industry list load starts 500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves before it fires, onDestroy calls `ButterKnife.unbind(this)`, which nulls the bound views. The runnable then runs against a dead activity. Its try/catch probably just prints and swallows whatever breaks, and the queued runnable pins the activity in memory until it runs.

I'll keep the handler in a final field and use it for the delayed post. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops everything queued on that handler, not just one runnable I'd have to hold a reference to. Late network responses that arrive after unbind are a separate path and still need a look. A test should destroy the activity before the delay ends and check that no load is started.